On the key-mapping screen, changing the action (MMI) assigned to a key does not replace the old assignment. The old and new mappings both stay stored for that key, so the list can show duplicates or a stale action. Each key, identified by device address, RWS mode, bud, scenario and click type, should hold exactly one action, and a new report from the device should overwrite it. Switching between left and right bud also moves the bud toggle from background work, which is unreliable and can fail. The toggle should update cleanly.

The key-mapping activity reads the RWS mode from the view model in several places. It uses it to pick single or engaged labels, to decide whether sync is needed, to decide which reset request to build, and to pass the engaged flag to setKeyMmiMap. It also observes the active key maps from the view model. When the user picks a new MMI, it packs bud, scenario, click type and MMI into a four-byte array and sends it to the device. The stored rows behind that list come from the KeyMap Room entity, and the bug starts there.

KeyMap's primary key is currently address, rws, bud, scenario, clickType and mmi. Because mmi is part of the key, a new MMI for the same physical key is a different row. An insert cannot replace the old row, so both survive. That is why the list keeps the stale action. I am changing the key to address, rws, bud, scenario and clickType, so a key has one row and a new MMI replaces the old one. I prefer this to deleting old rows in the DAO before each insert. The schema should state the invariant, and every write path then gets replacement for free. I still need to check that the DAO inserts with a REPLACE conflict strategy, because an abort strategy would now fail instead of duplicating. Changing primary keys also needs a Room schema version bump and a migration, or at least a deliberate destructive fallback. Existing tables may already hold several rows per key, so any migration has to collapse them, probably keeping the newest.

While reworking this, I am turning the view model's getters into Kotlin properties. The activity then reads viewModel.rwsMode and viewModel.activeKeyMaps, and reads keyMap.bud, keyMap.scenario and keyMap.clickType directly instead of through getX() calls. This goes with the view model and entity changes in other files. changeRwsMode now takes an Int, so the dialog callback converts entity.value with toInt(). The ChoiceEntity value is probably not already an Int there. I should confirm what type it is so the conversion cannot throw on any entry the dialog offers.

The bud toggle is a separate problem. In the left- and right-bud branches, the code calls check() on the MaterialButtonToggleGroup from inside a coroutine. That coroutine is probably running on Dispatchers.IO, like the launch in reload(). I will wrap those check() calls in launch(Dispatchers.Main), as the UI updates in reload() already are. The reads of checkedButtonId and the changeBudType calls stay where they are. One consequence is that the toggle now updates asynchronously while changeBudType runs right away. That should be fine, but I need to make sure the toggle's check listener does not call changeBudType a second time with conflicting state.

There are edge cases to watch. In engaged mode, rws is part of the key, so single and engaged mappings for the same bud and click type stay distinct rows. That is correct. The reset path branches on rwsMode == 1 and on both buds being connected, while the sync check treats any value other than 0 as engaged. That asymmetry is not new, and I am leaving it as it is.

Tests should cover two things. Inserting a KeyMap that differs from an existing one only in mmi should leave a single row holding the new MMI. Rows that differ in rws, bud, scenario or clickType should all coexist. A migration test from the previous schema should show duplicate rows collapsing to one per key. Finally, the bud switch should be exercised on a device to confirm the toggle changes without errors.